The null-check calls in the daily question configuration go through a helper with an unclear name, `m.a` from `d.d.b.m`. The same checks across the codebase should use the standard Kotlin runtime intrinsics under their readable names, so they are consistent and easy to understand.

Right now `getCredentialsManager` fetches a manager from `CredentialManagerFactory.provide()`, passes it to `m.a(provide, "CredentialManagerFactory.provide()")` and returns it. Judging by the message, `m.a` is probably an expression-not-null check, but the name says nothing. Related files use the same short forms under other unclear packages (`m_2`, `g.g0.d.m`), and the pattern is being moved to `kotlin.jvm.internal.Intrinsics` everywhere. The plan for this file is to import `Intrinsics` in place of `d.d.b.m` and call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and message. The return value and the fetch-per-call behaviour stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the old `m.a` really did the same check, because if its semantics differed, behaviour on a null provider would change. Nothing else in this file refers to `m`. A test should show that a null provider still fails with the message "CredentialManagerFactory.provide()".